Fragments built on our shared base fragment have no say in two steps. The root view always comes from inflating the layout resource, and the view model is always fetched the same way, scoped to the activity or to the fragment. Code outside the fragment also cannot read its view model. The new home recommendation screens need a fragment that can supply its own root view, obtain its view model differently, and expose that view model to other code, while existing fragments behave exactly as before.

Today onCreateView inflates getLayoutRes() through DataBindingUtil.inflate and returns the binding's root. onViewCreated sets the lifecycle owner on mBinding if it is non-null. It then picks requireActivity() or this, depending on initalizeViewModelFromActivity(), and gets mViewModel from a ViewModelProvider before running ViewInject.init and initView. Both steps are inline, so a subclass can only change them by replacing the whole lifecycle method. I don't want that, because ordering matters: the view model has to exist before ViewInject.init and initView run. So I'll move each step into an overridable protected hook. The view hook receives the inflater, the layout id and the container, and by default does a plain inflate. The base then binds whatever view comes back with DataBindingUtil.bind, so mBinding is still filled for ordinary layouts. The view model hook keeps the current owner choice as its default, and it is still called at the same point, before ViewInject and initView.

One edge case needs care. A subclass that builds its view in code must still hand back something DataBindingUtil.bind accepts, and I still need to check how bind behaves on a plain view. The existing null check on mBinding stays in place. mViewModel becomes public so code outside the fragment can read it. I'll look at which callers actually need that. A test should confirm that an unmodified subclass gets the same binding and an activity-scoped or fragment-scoped view model, as before, and that overriding either hook takes effect before initView.